The descriptions on the first five repeatable reality upgrade buttons are wrong. Each one shows its description string as a plain resource. The value of the upgrade, the factor one level gives, never gets filled into the string, so the button can show a raw %1$s placeholder in place of a number. Players need to see what a level of each rebuyable upgrade actually gives. Each button should show its own description with the formatted value in place.

Right now upgradeZero to upgradeFour each pass their description to FirstGroupUpgrade through text(R.string.reality_upgrade_N_description). That is a ValueSupplier that reads the string with no format arguments, so the placeholder stays unfilled. FirstGroupUpgrade is switching its description parameter to a ValueFunction. Its formattedDescription will pass in the upgrade's parameter, formatted the way ValueConverter(3) formats numbers. The constructor calls here then have to supply a function that takes that value. The comment on the new parameter gives the ValueConverter cases for ids 0 to 4: 11, 14, 2, 5 and 7. So I'll swap each text(...) for ValueConverter with its case and add the ValueConverter import. What each case does inside ValueConverter still needs a look, but those are the entries meant to fill the matching description string. I could write a new local helper that formats the resource with an argument. But the existing converter cases already exist, and other upgrades already go through shared text providers, so I'm reusing them. The name suppliers, costs, multipliers and rebuyable parameters stay as they are. upgradeFour keeps 50 and finalRebuyableParameter.

Another reader goes through getDescription, which the comment says RealityValueSupplier 16 uses to read upgradeFour. It should get the same formatted text. The test for job 19 should open the reality upgrades subtab. It should then check that button 0's text equals reality_upgrade_0_description formatted with upgradeZero.parameter through NumberFormatter.format(…, 2, 0, 12), which shows there is no raw placeholder.